The phone-state permission prompt can't be escaped. If the user denies it on the splash, login or register screen, the screen asks again at once. After "don't ask again" the system answers for the user, so the app keeps re-requesting in a tight cycle, and login and register also ask again every time they resume. Login and register should ask only when they cannot read the device id. A refusal the user can still change should lead to one more prompt. A final refusal should end the asking: the splash closes, and login and register leave the user alone. Tests should lock this in.

Today each screen's onRequestPermissionsResult treats any non-grant as a reason to call ActivityCompat.requestPermissions again. ActivitySplash does it for phone state, storage and install packages together. ActivityLogin and ActivityRegister do it for READ_PHONE_STATE with request code 100. Once the user ticks "don't ask again", the system denies immediately and hands the result straight back, so the screen loops. Login and register also call marshmallowPermission whenever isPermission or IsImeiPermission is false at the end of the method that reads the IMEI, so every resume starts the prompt again. There is also a smaller issue there: Imei1.isEmpty() assumes the string is non-null, but a phone that reports no device id can leave it null. That check should be null-tolerant with TextUtils.isEmpty.

The signal that separates "refused once" from "refused for good" is ActivityCompat.shouldShowRequestPermissionRationale for READ_PHONE_STATE. If it is true, asking again is reasonable. If it is false right after a denial, the refusal is final. On the splash, which cannot go on without the permission, a final refusal means finish(). On login and register I keep a refused flag, set from the rationale check. That flag gates both the re-request in the result callback and the ask in the IMEI-reading path, so a pause and resume doesn't restart the cycle. I also require grantResults.length > 0 before asking again, because an empty result means the request was interrupted rather than answered, and re-requesting on that risks the same loop. I could have used a simple retry counter instead, but it would ignore what the system actually knows about the user's choice.

For tests, the existing splash test calls onRequestPermissionsResult directly. That skips the route a real answer takes. I want the harness to deliver the answer the way the framework does: build the result intent with the permission names and results and dispatch it under the "@android:requestPermissions:" tag through the shadow activity. The activity's own dispatch then reaches the callback. A refuse helper can then script the two stages. First it sets the rationale flag true and denies, and asserts a new request object appeared. Then it sets the flag false and denies, and asserts the last request is still the same object. It returns that last request so callers can check later that nothing new was asked. The helper hard-codes READ_PHONE_STATE, since that is the permission every screen gates on.

A shared check for login and register should pin two cases. In the first, the device id is null, and setup followed by pause and resume produces no request at all. In the second, the phone-state permission is withheld, refuse runs through both stages, and a following pause and resume leaves the last request unchanged. LoginTest and RegisterTest each call it with their activity class.

For the splash, the test refuses once and then for good, asserts isFinishing, and then builds a fresh splash to carry on with the existing grant path. Because the shadow package manager's rationale setting persists across screens, each stage sets it explicitly rather than relying on a default.